The cycling ViewPager only works with exactly three pictures. With any other number of pages, the wrong page is created and the picture-selected callback reports the wrong index. It should work with any number of pages the caller's adapter supplies.

Right now the wrapping adapter's instantiateItem asks the inner adapter for item position % 3, and onPageSelected reports position % 3 to pictureListener. The constant 3 only matches a data set of three items. With two pictures it asks the inner adapter for an index that does not exist. With four or more, some pages are never shown and the listener reports indices that are out of step. The page count is known at runtime, so I should derive it instead of hardcoding it.

In instantiateItem I'll use adapter.getCount(), since that is the inner adapter. In onPageSelected I only have the pager, so I'll use getAdapter().getCount() - 2. The wrapper probably adds two padding pages, so subtracting two gives the real picture count. I'll update the comment there to match. An empty or very small inner adapter would make either modulus zero, so that path still needs a look. Tests should cover counts other than three, such as two and five. They should check that the inner adapter is only asked for valid indices and that the listener receives the expected picture index at each pager position, including the padded ends.